In the train filter screen, the checkbox field for the business class is spelled "buisiness". It should be spelled "business" so that it matches the view ID `R.id.business` and reads correctly. This keeps the filter code easy to search and maintain.

TrainFilterFragment declares six CheckBox fields, and one of them is misspelled as buisiness. findViews binds that field to R.id.business. The layout ID is already spelled correctly, so only the Java identifier is wrong. The fix is a plain rename of the field and of its assignment in findViews. It changes no behaviour, because the same view is still looked up and stored. The rename only has to be consistent everywhere the field is read, such as the filtering logic or clearFilter handling further down in the class, which I still need to check. A missed reference would fail to compile, so it cannot slip through silently.

The same kind of typo cleanup is happening elsewhere, for example downpPage becoming downPage in MainActivity. Because of that, I keep this change to identifier spelling only and leave layouts and resources alone. No real test is needed beyond making sure the project compiles and the business checkbox still toggles its filter.